Form fields now expose their display name as `title` instead of `label`, so the form view model no longer compiles against the field model. Editing a field must keep updating the matching fields and applying the form logic, now keyed on `title`.

The view model finds the edited field in two places, both comparing `label`. The mapping over `formState.formFields` compares `item.label == field.label` to decide which items get the new value. The later lookup uses `items.first { it.label == field.label }` to find `triggerField`. With the field model now naming this property `title`, both comparisons have to switch to it. Other uses of `label` in this class or its callers probably need a look too.

I could take this chance to match by key instead, but the comment says fields are matched by label on purpose. Every field sharing that name gets the new value, and switching to key would quietly change that. So I keep the same rule and only follow the rename. The mapping keeps each item's title, so `first()` still finds the trigger field whenever `field` came from `formState`. If no item has that title, it throws NoSuchElementException, as before.

A test should edit one field and check three things. Every field with the same title gets the new value. Types not handled keep their value and their validation result. The trigger field is found and the form logic is applied.